Errors from the QR scanning stream in ScanQrPresenter go to a logging helper, lx8.b, whose purpose and output are unclear. When a scan fails, developers need the error's message and full stack trace to show up in the standard Android log so failures can be diagnosed.

Today the subscription in ScanQrPresenter passes its onError throwable to lx8.b. That name tells me nothing about where the error goes or whether it is kept at all, and the presenter depends on that helper only for this one call. I'd rather report the failure through something every Android developer can read directly. Calling android.util.Log.e with a tag, the throwable's message and the throwable itself records the message and the full stack trace in logcat. That means importing android.util.Log and dropping the unnamed.lx8 import. I'm not wrapping this in a new project-wide logger, because a single call site doesn't justify one.

One edge case: a throwable's message can be null. Log.e accepts a null message and still prints the stack trace, so no guard is needed. The onError path still only logs; it doesn't recover or notify the view, so the presenter behaves exactly as before. Other uses of lx8 elsewhere in the project still need a look. Because Log is a static Android call, a JVM unit test would need it stubbed (Robolectric or a returnDefaultValues setting). That test would emit an error into the scan stream and check that the presenter neither crashes nor calls the view.